When someone picks a place with a district in the add-address screen and then re-picks a place that has only a province and a city, the save still sends the earlier district. The address is stored with a wrong district. A two-level pick should save with no district.

In the picker callback, a three-index selection sets provinceCode1, cityCode1 and districtCode1. Any other selection sets only the province and city. districtCode1 keeps whatever an earlier pick left in it. So if the user picks something like Beijing/Haidian and then a city with no districts, the label shows only province and city, but the save still sends the old district. The fix is to clear districtCode1 in the two-level branch, because that city simply has no district.

The edit screen has the same flaw. There is an extra catch: its save fills an empty districtCode1 with the passed-in level3. Clearing districtCode1 alone would just bring back the old district. So that fallback has to key on whether anything was picked (selected == null) rather than on emptiness. The test should do a three-level pick, then a two-level pick, then save, and assert that level3 is stored empty. It should also edit an address that had a district, re-pick a two-level place, and check that level3 comes back empty.